Several Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). The casts and imports clutter the assertions and differ from file to file. The tests should read displayed text one uniform, concise way, the way other assertions already do.

In this test class, the region-picking test checks tv_address by casting apply.findViewById(R.id.tv_address) to TextView and calling getText().toString(). That is the only reason android.widget.TextView is imported here. The shared base, AppTestSupport, already offers a text(activity, id) helper that other assertions use, for example text(data, R.id.tv_sex). So the long cast form is just an inconsistent leftover. The sibling test classes repeat the same pattern: a fully qualified android.widget.TextView cast inside waitFor lambdas, and a contentEquals check against getText(). I'll switch all of them to text(...). I'm not adding a new helper, because one already exists.

Once the cast is gone, the TextView import in this file is unused, so I drop it. I should check that nothing else in the file still needs it. The assertion keeps comparing against "湖南省 长沙市 岳麓区", so the test still pins the joined province, city and area that the picker shows. In MoneyJobsTest, the `!= null` guard must stay in front of text(...) so a missing view does not throw inside waitFor.